On the third-party login screen, any verification code or password a user has typed disappears when they leave the screen and come back, for example to check an SMS for the code. Their input should still be there on return. Leaving the screen for good should also stop the running countdown timer.

Today onResume reapplies the current mode by calling setLoginType(isPasswordLogin), and per the existing comment setLoginType clears the input field. So every resume, including returning from the messaging app to copy a code, wipes mVerifyCode. I could change setLoginType so it stops clearing, but it probably clears on purpose when the user really switches between code and password mode. I'd rather keep that behaviour. So in onResume I capture mVerifyCode's text first, call setLoginType as before, restore the text, and put the cursor at its end with setSelection(typed.length()). Then dealBtnLogin runs on the restored text, so the login button's enabled state matches the input.

Separately, onDestroy only calls super. I'll cancel mTimer when it is non-null so the countdown doesn't keep ticking against a destroyed activity. Tests should check that the typed text survives a pause/resume in both modes with the cursor at the end, that the button state reflects it, and that destroying before any timer starts doesn't crash.